The reminder save routine no longer fits the home view model or the event types it now exposes. It still reads members and builds events under names that no longer exist, so the screen cannot build. I want saving a reminder to work again against the current view model: add or update the reminder, show the added, updated or error toast, schedule or cancel its alarm, and close the dialog on success. The behaviour users see should be exactly what it was.

Today RunUpdate takes its settings store, DAO, translations, a state flow and an event sink from the view model. It reads `detail`, `alarmScheduler`, `isEditing` and `isDialogVisible` there, and it sends `MessageEvent` and `SavedEvent`. The view model now probably exposes these as `vehicleState`, `dateFlow`, `isLoading` and `dialogState`. Toasts now probably go out as `ToastMessage`, and the close signal is the singleton reached through `Close.instance`. The settings store's type is `SettingsStore`, not `app.alarm.Callback`. Sibling tasks such as Refresh and LoadConfig are moving to the same names, so this routine has to follow them.

The smallest fix is to bind the local values to the new members and keep the local names `jobStatusFlow` and `alarmScheduler`. I will import `SettingsStore` under the alias `Callback` so the existing type annotation still resolves without touching the rest of the body. Renaming every local variable would read better, but it would spread the change across logic that must not move. The alias is odd, and I may clean it up later.

The control flow stays the same. The cast is still outside the try. An insert still copies the new id into the saved reminder before the state flow gets it. A failure still leaves both flags as they are and sends only the prefixed error toast.

A test should check four things:
- An insert pushes the reminder with its id to `vehicleState` and emits the added toast.
- An update emits the updated toast.
- Success clears `isLoading` and `dialogState` and emits the close event.
- An exception emits only the error toast.